Timesheet line imports are not robust enough. When a batch of labor line items is submitted through insertLtsliByParams and one row fails, for example because the approved-by value is longer than the column allows, the call should report "failure" and leave no lines from that batch on the timesheet. Half-applied batches leave a timesheet in a state nobody asked for. The CSV imports for labor and equipment should also tolerate blank lines and rows with empty fields instead of breaking on them.

Today the failure test for insertLtsliByParams only covers a single row with a nonexistent project crew id (Integer.MAX_VALUE), which returns "failure". It says nothing about a batch where the first row is valid and a later one is not. If the rows are written one at a time without a shared transaction, the good row probably stays behind. I want to pin that down with a fresh LABOR timesheet: two parameter maps, the second with ltsli_approvedby padded to 300 characters. The result must be "failure" and ltsliDao.getLtsliList for that timesheet must be empty. A separate timesheet keeps this apart from the earlier assertions on ts.

For the CSV paths, insertCSVLtsliStreamToDB and insertCSVEqtsStreamToDB probably split the text into lines and index into the comma-separated fields. That likely trips over an empty line or a line of bare commas. I'll add a blank line and a row with an empty ltsliid to the labor CSV, and an all-empty row to the equipment CSV. The equipment import must still return an empty rejected set. For labor I need to check that the existing assertions on the rejected ids still hold. The new row with an empty ltsliid also points at a missing crew, and it is unclear which id, if any, it should report.

The fix itself belongs in the service or DAO: run the whole batch in one transaction and roll it back on any error, and skip or reject blank rows during parsing. I'd rather not pre-validate field lengths by hand, because the database limit is the real constraint and the rollback should catch whatever fails.